The verification-code countdown on the order detail screen keeps running after the user leaves the page. It goes on ticking and updating a screen that is already closed, and it keeps that screen alive. The countdown should stop once the page goes away.

When the code is sent, the detail activity sets btn_order_code to not clickable. It then starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. The timer is never stored anywhere, so nothing can cancel it. If the user closes the screen partway through, onTick and onFinish still fire against the destroyed activity's views, and the timer's reference to the activity keeps the page from being released until the minute is over. I'll keep the timer in a field, mTimer, and override onDestroy to cancel it when it's set before calling super. onDestroy is the right place because it runs when the activity instance is being destroyed.

The null check covers the case where no code was ever sent. If the button is tapped again, the field is overwritten, which is probably fine since the button stays unclickable during the countdown. A test should destroy the activity mid-countdown and assert that no further ticks change the button.